The screen wrapper's composable branches still call a search field and a fingerprint list by opaque, unclear names (D3.o_2.d and FingerprintSection.Content). They should call the readable, named entry points, so the screens are easier to follow and stay consistent with the rest of the UI code.

Today ScreenWrapper's n-style branches dispatch on its fields. One branch casts data to R.o_2 and onAction to u3.c_2, then calls D3.o_2.d with title, onAction, flags, data, the composer and the updated change flags. Another branch calls FingerprintSection.Content with data, onAction, title, composer, updated and mode. Both then return h3.l_2.a. The call targets are hard to read. The search field now lives as app.ui.tools.Icons.SearchTextField, with the shape (String, u3.c_2, int, R.o_2, F.o_2, int), which matches the first branch's arguments exactly. So I point the first branch there, and point the second at FingerprintSection.FingerprintList.

The argument order and the change-flag handling stay as they are. Only the callee names change, so behaviour should be unchanged. I still need to confirm that FingerprintList keeps Content's parameter order, with mode last. I also need to check that no other caller still uses the old names. A compile check plus rendering both branches once should be enough to test this.